The dropdown menu's status holder is a plain true/false flag. The services screens and their container actions now track fetching, result and ready states. The dropdown should carry that same richer screen state, so its actions can show inspection progress and results like the rest of the screen.

DropdownItemsLambda keeps a statusState typed MutableState<Boolean>, both as a private field and as a constructor parameter. It sits beside action, scope, name, path and context, all of which feed the item actions. ContainerActionLambda2 is moving from MutableState<Int> to MutableState<UiState>. The new ServiceListUi.runAction also writes FetchingState, then a ResultState or UiState.Ready, into a MutableState<UiState>. A Boolean holder cannot be passed to either, and it cannot tell "fetching" apart from "done with no result".

So I am retyping both the field and the constructor parameter to MutableState<UiState> and importing app.ui.screen.UiState. I am not wrapping or converting a Boolean, because sharing one state object keeps the dropdown and the screen in sync. Every caller that builds this lambda with a Boolean state still needs a look and must pass the screen's UiState holder, as must any code here that reads statusState as a Boolean. A test should check that triggering the dropdown action moves the shared state to FetchingState and then to a result or to Ready.